The VOD player activity has field and variable names that say the wrong thing. The countdown that runs while the player is showing is called a hide timer. The ad helper is called a download helper. The runnable that dismisses the lock overlay reads as if it hid the controls. The HTTP factory setup uses one-letter names. The content-type switch and the unknown-duration check use bare numbers. This misleads anyone reading or changing playback, locking or ad-timeout code. The names and constants should state what each thing does, with behaviour kept exactly as it is.

Today the activity keeps a CountDownTimer called hideTimer. The only place it starts is onResume, where a PlayerCountdownTimer is built from timeoutMillis when AdsConfig.timerMinutes is above zero, and onPause and onDestroy cancel it. The comment there already calls it the panel's idle timer, and that timer ends up calling onTimeout on the AdsHelper. The AdsHelper field is named downloadHelper, though nothing about it concerns downloads. The ControlsRunnable created with mode 3 is only ever posted to or removed from lockOverlay, with a 3000 ms delay after the overlay appears, yet it is called hideControlsRunnable.

The cause is naming that does not fit the role, plus literals whose meaning lives only in trailing comments. The seek helper compares the duration against -9223372036854775807L to detect an unknown duration. The media-source switch branches on 0 to 4, and only some of those cases have comments. In createDataSourceFactory the names bw and o hide that one is the transfer listener handed to the HTTP factory and the other is the DefaultHttpDataSource.Factory itself.

I will rename hideTimer to idleTimer, downloadHelper to adsHelper, hideControlsRunnable to hideLockRunnable, and the two locals to transferListener and httpFactory. For the literals I will use the player library's own constants: C.TIME_UNSET for the duration check, and C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS, C.CONTENT_TYPE_RTSP and C.CONTENT_TYPE_OTHER for the cases. I could add private constants in the activity or just expand the comments, but the library constants are what the type value is compared against in the first place. Using them ties the switch to the real definitions instead of a local copy that could drift. The related activities are to name the same AdsHelper field adsHelper and the timer idleTimer, so this one should match them and not invent a third name.

Behaviour must not move. C.TIME_UNSET should be the same value as the literal it replaces, and the content-type constants should equal 0 through 4 in the order the cases use now. I will confirm that against the library version in use, because a mismatch would quietly send a stream to the wrong source factory. The default branch and the progressive path before the switch stay as they are. C has to be imported in this file if it is not already. Nothing changes in the clamp in the seek code, the 3000 ms delay, or the timerMinutes guard.

These are public fields, so every outside reference has to follow. PlayerCountdownTimer reaches into the VOD activity through downloadHelper to call onTimeout, and it must switch to adsHelper. Anything else that touches hideTimer or hideControlsRunnable, such as ControlsRunnable itself or listener classes, still needs a look, and a full build will show any I miss. The live activity and the catch-up, categories and live TV screens get the same kind of renames, so names stay consistent across screens.

Tests should show that nothing changed. Seeking while the duration is unknown still returns early, and with a known duration it still clamps between zero and the duration. Each content type still builds the same media source class. The lock overlay still hides itself after its delay and cancels that callback when it is dismissed. The idle timer still starts on resume only when timerMinutes is positive, is cancelled on pause and destroy, and still reaches adsHelper.onTimeout when it finishes.